The bike weight screen keeps its input field in a variable named for the rider's weight. The code reads as if it edits rider weight when it really edits the bike's weight. The same kind of leftover naming shows up elsewhere: an FTP value held in a variable called "weight", and a wheel circumference in millimetres whose parameter name ends in "M". I want these names to say what the values actually are, with no change in behaviour, so that anyone maintaining the profile and sensor code is not misled.

In BikeWeightFragment the EditText field is called editTextRiderWeight. It is looked up from R.id.editTextRiderWeight. onResume fills it with the bike weight, in kilograms when unit is "Metric" and converted to pounds otherwise, formatted with "#0.0". onPause reads its trimmed text back. The name most likely came over from the rider weight screen. Nothing in this fragment deals with the rider, so the name is simply wrong, and it invites mistakes such as someone thinking onPause writes the user table.

I'll rename the field to editTextBikeWeight everywhere this class uses it: the declaration, onPause, both branches of the display code, and initialize. I'll leave the layout id editTextRiderWeight alone. Renaming it would mean editing the XML resource, and maybe other layouts or classes that share it, which still needs a look. That is a bigger and riskier step than this cleanup needs. So findViewById keeps pointing at the old id, and the only mismatch left is at that one lookup. The unchanged-text check in onPause and the kg/lbs conversion do not change.

The other cleanups follow the same rule. weightValue becomes ftpValue where FitnessScoreFragment reads COLUMN_FTP. wheelCircumferenceM becomes wheelCircumferenceMm in CSCManagerCallbacks and in CSCService. The interface parameter and the implementation should agree, even though Java would not force it. Other implementers of that callback need a check. The generic names obj and objUpdate, plus bikeTypeFragment and type, get names that say what they hold. No test should change its result. A build and a quick check that the bike weight screen still loads and saves its value are enough.